The generated protobuf message classes in this project, such as PuzzleReportSpamRequest and its siblings, reach directly into the fields of protobuf runtime objects. They write and read the exception's unfinishedMessage and read the builder's unknownFields. These classes should rely only on the runtime's public accessors. That way they keep compiling and behaving the same if those fields become inaccessible, and the partial-parse recovery path keeps working.

Today the parsing constructor of PuzzleReportSpamRequest catches InvalidProtocolBufferException and assigns this to e.unfinishedMessage. It also wraps any other IOException in a new InvalidProtocolBufferException and does the same assignment. The Builder's mergeFrom later reads e.unfinishedMessage back, casts it, merges it in its finally block and rethrows. The builder constructor copies builder.unknownFields directly. All three touch fields of runtime classes rather than going through methods, so these classes depend on those fields staying visible. I am switching to setUnfinishedMessage, getUnfinishedMessage and getUnknownFields. That keeps the semantics the same and removes the dependency on field access.

The behaviour I must preserve is narrow. The partly built message still has to travel with the exception, and the caught exception still has to be rethrown after the builder merges what was read. The surrounding finally blocks that set unknownFields stay as they are. The sibling message classes (GroupAddMemberRequest, LiveShowGetRequest, GroupJoinRequest, MessageReceiveRequest, GetSystemChatGroupProfileRequest) need the identical edit, and probably more classes do too. A test should feed a truncated stream into Builder.mergeFrom and check two things: that the exception propagates, and that fields decoded before the failure end up merged into the builder. It should also confirm that unknown fields survive a build.